RxBus messages across the app are keyed by bare integer codes: -1 for login, 3 for payment results, 5 and 6 for anonymous and named tucao messages, and 10 for the parking exit time. Senders and subscribers in different modules have to agree on these numbers by convention. A typo or a clash goes unnoticed and breaks delivery silently. The codes should be defined once in corelib and referred to by name everywhere.

In MessageBoardDetailActivity, two places post the edited tucaoMessage back on the bus. One runs after the request result and the other after the optimistic local update. Both branch on type==1 and send code 5 for anonymous and 6 for named. The list screen subscribes with RxBus.toObservable<TucaoMessage>(5) or (6), also based on its type. Nothing connects the two except the literal numbers. The same is true of -1 for login, 3 for the Alipay result, and 10 for parkOutTime in other modules. I'll use shared named constants from com.melvitia.smartyc.corelib: MESSAGE_TUCAOMESSAGE_NIMING, MESSAGE_TUCAOMESSAGE_SHIMING, MESSAGE_LOGIN, MESSAGE_PAYMENT and PARK_OUT_TIME. Corelib is already a dependency of every module involved, so both the posting side and the subscribing side can import from there.

The constants must keep the current values. Some senders or receivers that aren't converted yet may still use raw numbers, and changing a value would split them from the converted code. This change only renames the codes, so the type==1 branching and the message payloads stay exactly as they are. Some subscribers, probably for login and payment, still need checking to make sure they use the same constant. A useful test would post Message(MESSAGE_TUCAOMESSAGE_NIMING, msg) and confirm that a subscriber on that constant receives it while one on MESSAGE_TUCAOMESSAGE_SHIMING does not. It should also assert that the constant values are unchanged.